The shared recycler adapter helper is awkward to use from Kotlin while the news screen moves to generated binding classes. A row type can't be registered from its binding's inflate function alone, so callers must write an empty bind step. Submitting a list needs a Java Runnable instead of a plain lambda. The current list isn't readable as a property. The news code also expects the helper to answer `getItemviewType(position)`. The helper should accept these forms, with existing callers unaffected.

The helper already exposes many aliases. `submit` and `setItems` both forward to `commitData`, which takes a nullable `Runnable`. `getData` and `currentList` return `data`. `getTypeConstAt`, `itemAt` and `getSpec` all forward to `typeAt`. Registration goes through an inline reified function whose inflater and bind lambda are passed to `register(I::class, null, …, null)`. I want to add more entry points of the same kind without changing the shared code underneath. The new registration overload is reified on the item type and takes an inflate lambda of shape (LayoutInflater, ViewGroup, Boolean) -> B, which is what a binding's static `inflate` has. Its bind lambda defaults to a no-op `{ _, _, _ -> }`, and it calls `register` exactly like the existing function. `submitItems` wraps a Kotlin `() -> Unit` in `Runnable(callback)` and calls `commitData`. `items` is a getter over `data`, and `getItemviewType` forwards to `typeAt`.

One thing needs a look: the existing registration just above may have the same name and the same parameter shape. If so, the two overloads would clash or leave calls ambiguous, and I would need to rename one or fold the default into it. Tests should check that a type registered without a bind step still inflates through `createViewHolder`. They should also check that `submitItems` runs its callback after the diff is applied, that `items` matches `getData()`, and that `getItemviewType` matches `typeAt` for each position.